The screens opened from MonitorText's menu (file management, Wi-Fi, arming schedule, camera details) each carry their own copy of the "go back to the live view" code. That code builds the MonitorText intent from the camera extras and overrides the back key. The copies are identical, or differ only in the title. Any fix to what gets passed back has to be made four times and can drift between screens. The back behaviour should live in one place. Each screen should still reopen MonitorText for the same camera, with the extras it received.

Today FileManagementActivity extends AActivity and has a private backToMonitor. That method builds an Intent to MonitorText and copies cameraid, cameracode, loginStatus, startime, endtime, isbf and title from its own intent. It sets equipmentId from Tools.getequipmentId and isRecord to false, then starts that intent and finishes. Its onKeyDown catches KEYCODE_BACK, dismisses the progress dialog, calls backToMonitor, and returns true for every key. WifiLActivity and BuSaFActivity hold the same code word for word. MonitorContentActivity differs only in passing the title from tvName as currently shown.

I'll put this in a shared abstract base in the same package that extends AActivity, and make the four screens extend it. A static helper in Tools could build the intent, but the onKeyDown override would still be copied everywhere. A base class holds both. To keep MonitorContentActivity's renamed title, I split intent building from navigation. A protected backIntent() returns the intent, and backToMonitor() starts it and finishes. MonitorContentActivity then overrides backIntent, calls super, and replaces only "title".

In FileManagementActivity, backToMonitor becomes protected in the base. Any click handler here that calls it, probably the title arrow, still compiles. The KeyEvent, Tools and AActivity imports drop out. Intent is still imported, probably because other code here uses it. onKeyDown keeps returning true for all keys, as before. A test should check that pressing back on each screen opens MonitorText with the same extras as before, plus the edited title on the content screen, and closes the screen.